The helper that decides whether a pass's images and barcode may still be shown is a free function taking the pass as a parameter. Call sites read `model.pass.isAllowedToDownloadImagesAndBarcode(...)`, which doesn't compile against it. It should be callable directly on a pass, keeping the same rule for expired passes.

Right now `isAllowedToDownloadImagesAndBarcode(pass, configParams)` returns true when `pass.endDate` is null. Otherwise it returns true when the end date plus `daysShowingExpiredPassBarcode` days is on or after `LocalDate.now()`. The views (`ContinuousPassView`, `FlexiPassDayView`) call it as a member on `model.pass`, so the cleanest fix is to make it an extension on `Pass` rather than rewrite every call site. Inside the body I use the receiver's `endDate` directly. I need to check that the smart cast on `endDate` still works, which it should as long as `Pass.endDate` is a stable `val`. I also drop the `@param pass` line from the KDoc.

Other code moves along with this. Callers now read `ConfigParamsManager.configParams` as a property instead of `getConfigParams()`, and `CheckOnlineStateUseCase` follows the same pattern. Any remaining positional callers passing the pass as the first argument still need a look. A test should pin down the three cases: null end date is allowed, the last allowed day is inclusive, and one day past the window is rejected.